In the purchased-history list, loading a later page that comes back empty wipes out the items already on screen and shows the empty view. Also, when the first page comes back with the "no data" code, the pull-to-refresh spinner keeps spinning. The empty view should appear only for a truly empty first page, and refresh should always end.

In the success callback, when the returned data is null or unusable, the trailing else branch shows viewEmpty.viewNoData and hides rlvList whatever mPage is. So a load-more request that returns nothing hides a list the user is already scrolling. The inner branch above it already limits that swap to mPage == 1. I'll make the outer branch match by turning it into else if (mPage == 1). On later pages the list then simply stays as it is. Paging state and the load-more footer for that case probably still need a look.

In the error path, code == 0 means "no data". On page 1 it swaps in the empty view but never calls stfLayout.finishRefresh, so the refresh header stays stuck. The comment there says the footer is closed for good and mPage is not rolled back, so I'll leave that alone. I'll call finishRefresh(true) inside the mPage == 1 block.

A test should cover three things. First, an empty response on page 1 shows the empty view. Second, an empty response on page 2 or later keeps rlvList visible. Third, a code-0 response on page 1 stops the refresh.